When a reorder request comes back with an isok value other than 1, the app does nothing: the loading bar stays on screen forever and the user gets no hint why. The loading bar should go away, and the user should be told that the purchase quantity is over the limit.

In OrderResultHandler, once the reply JSON is parsed, only the isok == 1 branch does anything. It builds the Order, shows the "再次购买成功！" dialog, hides adapter.loadingView and shows a toast. The catch block also hides the loading bar. Any other isok value falls through silently, which the comment even admits, so loadingView stays VISIBLE and the screen looks hung. The fix is an else branch on that same check. It hides loadingView and shows a short toast, "购买数量超限", matching the toast style the success path already uses.

I'm treating every non-1 value as the stock-short case, as the updated comment says. If the server has other failure codes, they would get the same message, and the API probably still needs a look to confirm that. A test should feed in a reply with isok = 0 and check two things: the loading view ends up GONE, and the toast appears with no success dialog. It should also confirm that the isok = 1 path behaves as it did before.